On the hand-entered sport record page, the options inside each card ("project" sport groups, "duration" presets) do not render through the page's shared per-group item renderer. The cards should show their groups through that common renderer, so selection, the question icon, custom input and blur handling behave consistently.

In the setup render of GenPagesRecordHandSportIndexSetup1_2_2, each field card renders `item.items` through `RenderHelpers.renderList`. The per-child callback is `GenPagesRecordHandSportIndexSetup1_2_2_3`, an unclear, page-local class. It takes xText, the item, getNowActive, getNowCustomValue, clickQuestion, clickItem, handleBlur and handleInput. `PageFieldSportItemRender` already takes those same arguments and renders a group's title, its description, up to five options, and the custom option or number input. So the card should hand its children to that class rather than keep a second renderer.

The constructor arguments stay the same, so the change is a one-name swap. The `calorie` branch and its fixed unit row stay untouched. `PageFieldSportItemRender` itself also needs adjusting. It should pass `child.level ?: 0` to clickQuestion and use ItemRenderer for the options. Its handleBlur calls should build a `Child(id = item.id)` so the argument types match. I'd probably remove the old class afterwards once nothing else references it. A test should check that the project and duration cards render their groups, that picking an option or blurring the custom duration updates the calorie, and that a group without a level doesn't crash the question icon.